The subtitle and API-response model classes use cryptic or inconsistent member names: single letters like getE/isR on the favourite-toggle response, an uppercase LoadDataSub method, a singular mTitle for a list, m_isLoaded, an all-caps instance flag, and an odd loop variable name in the binary searches. This makes the code hard to read and maintain. The wanted outcome is descriptive, conventionally cased names throughout these models, with every caller, including the clip detail screen, updated so that behaviour and JSON mapping stay exactly the same.

The clip detail fragment reaches into two model classes. In showSUB it checks whether the selected TitleData has any parsed titles through the public mTitle list. If there are none, it fetches the subtitle link and calls LoadDataSub with the UTF-8 response. In the add-favourite and remove-favourite handlers it parses a ResposeApi with Gson and treats getE() == 0 together with isR() as success. Those names say nothing about meaning. The fields are really an error code and a result flag, and the list holds several titles.

I am renaming at the model level: mErrorCode and mResult with getErrorCode, setErrorCode, isResult and setResult, plus mTitles, loadDataSub, mIsLoaded, mNewestEncryptSub, and mid in place of kitcat in the searches. Gson maps ResposeApi through the @SerializedName constants "e" and "r", so the JSON contract does not change even though the Java field names do. That is why renaming is enough here and no custom deserializer is needed. I am keeping the ResposeApi class name itself out of scope, to keep the change to member names.

Because mTitles and mNewestEncryptSub are public and the methods are called from outside, every caller has to move together. That covers this fragment, and probably the media controller or subtitle renderer, which read mTitles or call the key lookups. I still need to search the project for the old names. A test should confirm that a response of {"e":0,"r":true} still deserializes to getErrorCode() == 0 and isResult() == true. It should also confirm that loadDataSub followed by getKeyOnTime and getNearKeyOnTime returns the same indices as before.